PerkManager is full of raw casts that add nothing. The perk lookup casts the result of TotalPerkMap.get to IPerk, and the perk and Wunderfizz blacklists are each read from PerkAColaConfig through a raw (List) cast. These casts produce unchecked or raw-type warnings and hide what the field and config types really are. I want the lookups and blacklist reads to be type-checked by the compiler with no casts, and with no change in behaviour, so that a real type mismatch shows up at compile time.

Right now the perk-by-name lookup returns ModPerk.DUMMY in one branch and otherwise returns TotalPerkMap.get(name) cast to IPerk. The four blacklist-reading methods, getRandomPerkMachineList, getRandomModelPerkMachineList, getWunderfizzBottles and getRandomPerkBottle, all reload their blacklist on every call. Each one assigns PerkAColaConfig.COMMON.perkBlackList.get() or wunderfizzBlackList.get() through a raw (List) cast. The raw cast bypasses generic checking, so assigning it to a typed list field compiles with only an unchecked warning. Once the map and the config values carry proper generic types, the casts have no purpose.

I prefer making the declarations precise and assigning directly over keeping the casts or silencing them with @SuppressWarnings, because suppression keeps the hole open. That means the generic types of TotalPerkMap, BlackListPerks, BlackListWunderfizzPerks and the two config values have to line up, for example a Map from String to IPerk and String lists. Those declarations live elsewhere, in this class's field list and in the config class, and I still need to check them. If the config exposes something like a List<? extends String>, the fields have to accept that type too, or the direct assignment won't compile.

Behaviour should stay identical. Each method still reloads its blacklist on every call. The null check before the map lookup still returns DUMMY. The existing quirks in getRandomPerkMachineList, returning null for a negative num and throwing an out-of-bounds error when num exceeds the filtered count, are outside this cleanup. A simple test would look up a known perk name and check that the right IPerk comes back. It would also confirm that a blacklisted perk is still excluded from the machine and bottle lists. A clean, warning-free compile of the class is the main check.